Two navigation problems need fixing. First, when the destination cannot be reached, for example because every road into it is one-way away from the user, route planning should return no route and the next location fix should show "已偏离导航路径". It must not build turn segments from a missing node list or keep segments left over from an earlier plan. Second, the filter that drops location jumps which are impossibly fast seems not to keep its reference segment current. A GPS fix that jumps about 48 m in one second must not move the remaining distance or the turn prompt.

In planRoute, routeNodes is read from paths, and its comment says it is null when the end foot point was never reached. The code then calls buildSegments(startSegment, routeNodes, clonedRoads) anyway. With one-way roads that all lead into B, nothing from AB reaches the end on CB. In that case buildSegments gets a null node list, and it still needs a look whether it throws or returns something half-built. Neither is right. If routeNodes is null, segments should also be null, so the caller sees no route and the location handler reports the user as off route. I will guard the single call and leave the Dijkstra bookkeeping alone. The comment should say that no segments exist in that case. The separate case where a point matches no road keeps its current behaviour.

In the location handler, lastSegment is updated only inside the branch that checks speed against the previous fix. When the outer condition fails, lastSegment is not touched. Later fixes are then probably judged against an old segment and time, which could let a bad jump through or hold back a good fix. I plan to set lastSegment to matched in the else branch as well, so the reference always follows the most recent accepted match. I am deliberately not moving the assignment out of the if/else altogether, because the speed branch only assigns it when the fix is accepted.

The tests need the controller's clock to move. The controller probably reads the Android clock. Instrumenting the package through Config makes that clock the same as Robolectric's main looper clock, so idling the looper advances it. Every fix should by default idle for 10 seconds, so normal fixes are never mistaken for fast jumps. An overload that takes a number of seconds lets a test send a fix one second after the previous one.

The route test should send that one-second fix 48 m further on, which is above 60 km/h, and assert that the remaining distance stays the same. A normal fix at the same spot afterwards must still be accepted. In the planning test, I will load the two one-way roads into B and start navigation from AB toward CB. I will assert that planRoute returns null, then send a fix on AB and check that the remaining field shows "已偏离导航路径" rather than throwing or showing an old distance.